The request-assistance screen misbehaves in a few edge cases. When only one case type comes back and the last-selected type is not the first, restoring the selection crashes. If the photo file cannot be created, the camera path still runs against a missing or stale entry instead of just staying closed. A registration number restored when the map gets ready is overwritten once the car list arrives. A captured photo that fails to decode leaves its paths behind with no preview, so the photo lists drift apart. Each case should fail quietly and keep the screen consistent.

The case-type restore compares lastCaseTypeSelected with the first entry's id. If that does not match, it reads the second entry without checking that the list has one. With a single case type and a previous selection that differs from it, get(1) throws. The fix is a size() > 1 guard on the second comparison. When neither matches, the existing fall-through already applies: no box is highlighted and caseTypeSelected keeps its value. I also want the comment to say when index 1 is read instead of stating an assumption the code no longer makes.

For the camera, the code tries FileUtils.createImageFile and catches IOException. Whether to go on is then decided by pathFileArray.get(currentImageIndex), not by the file itself. When creation fails, nothing new is added, so that index either lies past the end of the list and throws, or points at an earlier photo's path and starts the camera for the wrong slot. The natural check is the local photoFile. It is null exactly when creation failed, and it is what the intent's URI is built from. I will extend the comment to say that on failure nothing is added to the parallel lists and the camera does not open. Re-indexing or cleaning up the lists in the catch block would be heavier and would still depend on the list state being right.

In retrieveUserCarInfo the first registration number is always written into tvRegNo, even when a car was already shown because it was restored when the map got ready. That loses the user's choice whenever the car list answer arrives later. I will set the first number only when tvRegNo is empty. setCarFromAccountScreen still runs afterwards, and I should check whether it also writes tvRegNo, since that may be intended to override. The adapter fill and the drop-down visibility stay as they are.

In onActivityResult with RESULT_OK, the bitmap is decoded from pathFileArray at currentImageIndex and appended to albumList. If AppUtils.handleSamplingAndRotationBitmap throws IOException, the exception is only logged. The two path lists keep an entry that has no preview, so later deletes by preview position would hit the wrong file. Removing the entry at currentImageIndex from both pathFileArray and pathImageArray keeps all three lists in step. This is the same clean-up the cancel path already performs. I need to confirm that the lists hold non-Integer elements so remove(int) removes by position, and I should check how currentImageIndex is used after this block, because the log line still prints it.

Other files are being touched for related robustness work, such as empty spinners in the confirm screen and stable ids in adapters. None of that requires changes here beyond these four spots.

Tests should pin each case down. For the camera, replace the pictures directory with a plain file so that no image file can be created, tap the camera layout, and assert that the "Something went wrong when create image file..." toast appears and no camera intent starts. Then restore the directory and check that the usual four-photo flow still works. Further tests would cover restoring a non-first case type against a one-item list, a registration number restored before the car list loads surviving that load, and a decode failure leaving the preview count equal to the path count.